The prayer-times screen ("Prayer times" on the home page) depends on shared binding helpers and a click-handler interface that the rest of the app is moving away from. Its binding class has to compile and behave the same without them. Opening the screen should still show the saved place's times (Tehran when none is saved) in the day's order. The notification and azan toggles should keep their dimmed or undimmed look. Asr and isha should still be hidden as a group where isha never comes, near the pole. Tapping the date should still open the calendar.

Today `executeBindings` in `FragmentOghatBindingImpl` writes the view state through the static helpers in `app.bindingadapters.BindingAdapters`. `setVisible` shows or hides the six asr and isha views (icons, labels and times) from `safeUnboxVmAsrIshaAvailableGetValue`, under mask 0xc008. `setViewAlpha` applies a precomputed alpha to thirteen azan and pre-azan notification views, each under its own mask, such as 0xc001 for `dhuhrNotificationView` and 0xe000 for `sunriseNotificationView`. The class also implements `ClickCallback.ClickHandler` to forward its seventeen click callbacks to the view model.

The need is to remove those dependencies. The binding should no longer route through the shared helper class, and it should implement `ClickCallback.Listener` instead of `ClickHandler`. A binding that sets visibility and alpha gains nothing from a static indirection. Writing straight to the `View` keeps this class self-contained, so it keeps compiling whatever happens to the helpers.

I considered keeping a small private helper in this class to mirror `setVisible` and `setViewAlpha`. Calling `setVisibility` and `setAlpha` inline is simpler. For visibility I map true to `View.VISIBLE` and false to `View.GONE`. I probably need to confirm that the old `setVisible` used GONE rather than INVISIBLE, because with INVISIBLE the hidden asr and isha rows would still take space near the pole. For alpha I pass the float directly to `setAlpha`. That matches what `setViewAlpha` most likely did, but I'll check that it didn't clamp or animate.

The dirty-flag masks stay exactly as they are, and that is the edge case that matters most. As the existing comment says, a view is only written when its value was recomputed in the same pass. Without that guard the default alpha of 0 would hide a toggle. The six asr and isha views still share one mask, so they keep appearing and disappearing together. The listeners are still attached only on a full rebind.

Switching the implemented interface to `ClickCallback.Listener` means the dispatch method this class overrides has to match `Listener`'s signature. The click callbacks constructed in the constructor also have to accept this class as their listener; I still need to look at `ClickCallback` to be sure. Other places move at the same time. `DataBinderMapperImpl` drops its `fragment_oghat` case, so I need to check that the binding is still created and found some other way, for example through `FragmentOghatBinding.inflate`, and that `DataBindingUtil.findBinding` on the fragment's root still returns it. `OghatFragment` is being rewritten in Kotlin on its Hilt base. It sets `vm` and the lifecycle owner, observes the prayer times, and drives the date picker and azan settings navigation. Any remaining users of `BindingAdapters.setVisible` or `setViewAlpha` elsewhere, and of `ClickHandler`, also need a look.

A Robolectric test should open the screen through the "Prayer times" shortcut and land on `oghatFragment`. It should then check that:
- fajr through isha come in sorted order and maghrib is later than sunset;
- Tehran's dhuhr falls in the 11:48–12:22 window under a fixed GMT+03:30 zone;
- Mashhad's noon is about half an hour earlier;
- near the pole asr and isha are hidden;
- tapping the date opens the calendar.

These checks pin down both the visibility mapping and the fact that the binding still reaches the fragment.